The view-binding classes for the editor's bottom panels (ListLayout, and likewise ListFrame, ListFilter, ListScratch and others) do not build cleanly against ButterKnife. They declare that they implement Unbinder but never provide its unbind method. They also route every view lookup through a project-local binding.ViewFinder helper instead of the library's own lookup and cast helpers. I want each binding class to compile against ButterKnife alone and fully honour the Unbinder contract. Unbinding must leave the bound fields in place, because the panels keep using them. Existing lookups, ids and expected view types must stay exactly as they are.

Right now the ListLayout_ViewBinding constructor fills six fields on ListLayout: layoutApply, layoutBottomLayout, layoutCancel, layoutListLayout, listLayout and loadingListLayout. Each one is a required-view lookup on the source view, cast to a specific class (ImageView, LinearLayout, RelativeLayout or ProgressBar), with the quoted field name passed along for error reporting. All of that goes through binding.ViewFinder's findRequiredView and castView. The class says it implements butterknife.Unbinder, yet it has no unbind() override, so it cannot satisfy the interface. That gap alone keeps it from compiling.

The cleanest fix is to use butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shapes already in use: source view, id and description, and then id, description and target class. Swapping the import and the qualifier keeps every call's arguments, ids and target types identical. The separate ViewFinder helper then stops being a dependency of these classes. Whether ViewFinder has other users, and whether it can go away, still needs a look. I could keep ViewFinder and only add unbind(), but carrying a parallel helper that mirrors the library's own gains nothing. Having the generated-style bindings depend only on ButterKnife is more predictable.

For unbind() I am deliberately leaving the body empty rather than nulling the fields the way ButterKnife bindings usually do. ListLayout and its siblings keep touching these views after any unbind call, and clearing them would probably turn later clicks or visibility toggles into null dereferences. I'll put a short doc comment on the method saying the emptiness is intentional, so nobody "fixes" it later. The existing comments stay put: the one saying listLayout is the inner LinearLayout and not the constructor's FrameLayout, and the one about keeping field-name strings in step. The same treatment has to go to ListFrame_ViewBinding, ListFilter_ViewBinding and ListScratch_ViewBinding, and any other binding class that imports ViewFinder. The odd mappings must survive untouched, such as recyclerViewListFrame bound from horizontal_recycler_view and the capitalised Scratch ids.

A test should inflate each panel's layout, build its binding, and assert that every field is non-null and of the declared class. A second check should call unbind() and confirm the fields are still set afterwards. Finally, pointing a lookup at a missing id should still fail with an error that names the field, so the descriptions keep flowing through.